The class that holds the latest signup, login and payment token events is called SessionState2. The "2" suffix means nothing and suggests there is an older SessionState that should be used instead, which confuses anyone reading the fragment lifecycle code. It should carry a plain name, and every place that uses it should follow. The lifecycle behaviour must stay exactly the same.

Right now BaseFragment imports coda.core.SessionState2, keeps a private registration field of that type, and creates it in the constructor path, because onResume and onPause read it without a null check. In onPause it registers the instance on its eventBus. In onResume it unregisters it, reposts any signupEvent (and the other cached results) on the main thread, and clears them. The class itself is final and is documented as keeping the latest signup, login and payment token events seen on the bus. Only its name is wrong.

I am moving the class to SessionState and renaming the type everywhere it appears here: the import, the field declaration, the construction, and the two local variables in onResume and onPause. No logic changes, so the register/unregister pairing and the one-time repost stay as they are. A typealias-style shim or a deprecated subclass would keep the confusing name alive, so I am not adding one. Other users of SessionState2 across the project probably exist and still need a look so the build compiles. A test should confirm that an event caught while paused is posted exactly once after resume.